Several screens, including the finish screen, refer to layouts, colors, drawables, mipmaps and styles by raw integer IDs instead of named resources. Those numbers break whenever resource IDs are regenerated, so the wrong resource loads or the app crashes. The code should refer to resources by name.

DSFinishActivity returns a bare integer from setLayoutId. In the speed-test branch (case 6) it also colors tv_finish_context with another bare integer passed to getColor. Those values only match a resource as long as the generated R table keeps its current numbering. Adding or removing any resource can shift them, and the activity would then inflate some other layout or throw a not-found error. The fix is to reference the resource by name through R: R.layout.ds_activity_finish and R.color.ds_finish_speed_text. The same problem exists in the cooling, calculator and WiFi fragments, and the same names-over-numbers fix applies there.

Each named resource has to exist in the resource files with exactly the content the old number pointed to, so the screen looks the same. I still need to check whether ds_finish_speed_text already exists or must be declared. A test should launch the finish screen for type 6. It should confirm that the layout inflates and that the speed text has the expected color.